In the gamble shop, "sell all" gets rid of every unlocked bag item whose class matches the selected item's class. It currently sells cash-purchased items too, and pays only a quarter of their money value for them. Players lose premium items by accident this way. Sell-all should skip cash items in the same way it already skips locked ones. The same fix is needed in the regular shop window. Disposal of the scroll group and the scroll pane should also clear their pending actions cleanly.

In the sell-all branch, when `sel` is in the range 0 to under 30, the code reads `cls` from `bag[sel]`. It then walks the whole `bag` array. Any non-null entry with that `cls` and `isLock==false` is sold: gold goes up by `Math.round(money*0.25f)` and the slot is set to null. Nothing checks `isCash`, so a cash item that shares the class is swept up along with everything else. The shop window elsewhere already treats `isCash` as something to keep out of the single-item sale path. Sell-all just never got that guard. The smallest consistent fix is to add `isCash==false` beside the lock check. Special-casing the selected slot would not be enough, because the loop covers the entire bag. The comment above the loop should also say "non-cash" so it still describes the rule. The parallel loop in ShopWindow needs the same condition, so the two shops behave the same.

One edge case: the selected item may itself be cash. It will then survive, along with any other cash items of its class, and only the ordinary items of that class get sold. A test should fill the bag with a mix of locked, cash and plain items of one class plus an item of another class. After sell-all, only the plain items of the selected class should be gone, and gold should rise by exactly the sum of their rounded quarter values.

In `dispose`, `grp_tBag` and `scrl_tBag` drop their actions with `getActions().removeAll(getActions(), true)`, which removes a collection from itself. `clear()` states the intent directly and avoids that. ShopWindow's dispose gets the same treatment.